The launchers for the mixed listing and notifications list screens don't build. The serialized listing parameters need to be attached to the intent under "INPUT_PARAMS" as a string. The receiving activity can then read them back, and launching should keep working when serialization fails.

Both MixedListingLauncher methods, and NotificationsListLauncher too, check `string is DataResult.SuccessResult<*>` and then pass `string.value` to `intent.putExtra`. Because of the star projection, `value` is typed as `Any?`, and `Intent.putExtra` has no overload that takes `Any?`. The call therefore can't be resolved. The value is the output of `parsingProcessor.toJson`, so it is probably the JSON String. The fix is to tell the compiler that, so the `putExtra(String, String?)` overload is chosen.

I'm going with an explicit `as String?` rather than `toString()`. `toString()` would quietly store the text "null" for a null value. I'm also not using `as? String`, because that would hide an unexpected type. The failure branch stays as it is: the intent still goes out without the extra. A test should check that a successful serialization puts a String that `getStringExtra("INPUT_PARAMS")` returns, and that a failure leaves that extra absent.